HealthRepositoryImpl no longer builds against the rest of the networking layer. It still relies on the type y_2 from bo and on helpers from fp.p_2, whose meaning is unclear. Meanwhile, collection responses are now typed by their item, and the batched-id helper now expects non-null string query maps. The repository should use RxJava's Single and plain Kotlin collection calls, matching the other repositories in app.tags2. Its behaviour must not change: the healthscore and category-score lookups, the user lookups, and how missing data fails. Until then, health data and user lists cannot be loaded.

Today the class chains its requests through methods named t and C on the imported y_2 type. Judging by use, these are a flat-map and a map: each t callback returns another request built from a link href, and each C callback turns a response into a plain value. Element access goes through p_2.T, which probably returns the first entry of a collection or null. The user result is reshaped with p_2.O, probably into a mutable list. None of these names explain themselves. The sibling CommentRepository and CatalogRepository are moving to io.reactivex.Single with flatMap, map and firstOrNull, and this class should read the same way.

I'll import io.reactivex.Single under the alias y_2. That keeps every signature in the file, including the overrides of UserDataSource, spelled the same, and it matches what the sibling repositories do. Renaming the type everywhere would be tidier, but it would widen the edit and could clash with how the interface methods are declared, which still needs a look. With the alias in place, t becomes flatMap and C becomes map. The labelled returns change to match: return@C becomes return@map.

CollectionModel now takes a type parameter, so fetchHealthscoreAggregates has to declare y_2<CollectionModel<AggregatesDataModel>>. The casts to AggregatesDataModel? after firstOrNull become redundant, but I'll keep them for now so the edit stays minimal. Replacing p_2.T with firstOrNull keeps the empty-collection case the same, assuming T really returned null there: the first entry is null, the lookups fall through, and the existing comment still holds that a missing data field, entry or score ends in a NullPointerException. In getCategoryScore, response.data is dereferenced without a null check, the same way CommentRepository uses it.data. So data is probably non-null in the model now, and the data != null check in the healthscore path is merely redundant. The category switch stays as it is: subscores for sleep, activity, mindfulness, self-control and nutrition, components for physical health and mental wellbeing, and a throw for anything else.

For the users lookup, the batched helper now takes a requests executor over MutableMap<String, String> and a query map of the same type. Both the lambda parameter and the empty HashMap need to drop their nullable type arguments. The helper's result is a Single<List<T>>, so users.toMutableList() takes the place of p_2.O. I still need to check that the declared return type of that method agrees with a mutable list of UserModel?. Null ids are filtered out inside the helper, so callers passing such ids get fewer users back than ids.

CollectionPaging.findLinkPath and findLinkHref are called exactly as before. They now need to resolve to an object of that name in app.links, and the import of app.links.CollectionPaging stays. ResourceLink.toDecodedServerPath is untouched. Both removed imports, bo.y_2 and fp.p_2, must vanish with no other use left behind.

Tests should pin down the following. The healthscore call follows root, then the data link, then the aggregates link, and yields the first entry's score. An empty aggregates collection or a missing score ends in an error rather than a value. Each supported category reads the right subscore or component, and an unsupported one errors. The users call sends one request per chunk to the same users href and returns users in id order.